Several coroutine bodies, including SaveBiometricPasswordCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the class only for that. This dead code clutters the sources and triggers unused-variable warnings. It should go, with no change in behaviour.

Right now invokeSuspend in SaveBiometricPasswordCoroutine sets a local to CoroutineSingletons.COROUTINE_SUSPENDED and then goes straight on to ResultKt.throwOnFailure and the try block that edits the preferences from CipherHelper.getPreferences. As far as I can tell the local is never used in this method, so it probably has no suspension points that compare against that marker. The same unused local turns up in WalletApiClient's JSON-RPC lambdas, QrCodeBitmapGenerator and WalletAddressCheck, and it shows up under different names such as suspendState, coroutineSingletons and coroutineSuspended.

The fix is to delete the local and the import that now has no other use. Before removing each one, I need to confirm the body never suspends and never returns the marker, because a body that does needs it. Reading COROUTINE_SUSPENDED is only a field access, so removing it has no side effects. There is no new logic, so I will only check that everything compiles and that the existing behaviour tests still pass, in particular that the preference write still runs.